On the friend detail page, the history of games with that friend should render steadily. It should not depend on which sections above it are showing, such as the in-game status or the "Watch game" button. All of the page's observed state should be read in one predictable place at the top.

Right now FriendPageContent collects gameState and voteSummary at the top, next to the FriendActions remember. But it collects gameHistory inline, in the header of the for loop near the bottom of the Column. That call comes after a when over AppState and an optional "Watch game" button. So its place in the composition comes after branching content, and that probably makes the subscription less predictable when those branches change. It is also inconsistent with how the other flows are read. I will hoist it into a games value beside the other collectAsState reads and loop over that.

I am not changing the rows themselves. Each game still goes through FriendGameClick(game, nav, 1) and GameRows.PgnGameRow. I am choosing hoisting over wrapping the loop in a key, because it matches the pattern the friends screen already uses for most of its flows, though it reads searchText inside its Column. A test should check that the history list keeps showing the same games as the state switches between playing and not playing, and as the watch button appears and disappears.